The app still relies on its own uncaught-exception listener and on older device-identity helpers. The shared framework now provides a crash handler, and the device identity helpers have changed. This app should use the framework's crash handling. It should also take the identifier it reports to the server from the framework's current helpers, so it stays in line with the updated library and other apps built on it.

Today onCreate installs a local UncaughtExceptionListener through Thread.setDefaultUncaughtExceptionHandler. It fills imei from ScreenUtil.getImei. If requestUserAuth later finds imei empty, it falls back to DeviceUtils.getDeviceId and strips the dashes. The framework side is moving on: callers such as BaseActivity now use AppManager's push and remove instead of addActivity and removeActivity. So I plan to adopt the framework's CrashHandler singleton and call its init with the application context, rather than keep the app-local listener. I will read the id from ScreenUtil.getDeviceId2. The fallback in requestUserAuth will use DeviceUtils.getInstallationId, and the existing replace("-", "") stays in place. An installation id is probably UUID-like, so stripping dashes still makes sense.

Edge cases: getDeviceId2 may still return an empty value, so the TextUtils.isEmpty fallback must stay. The fallback should also never yield null before replace is called, and I need to check getInstallationId on that. CrashHandler.init should run right after super.onCreate, as the old handler did, so crashes during the directory setup and preference setup are still caught. After this, UncaughtExceptionListener may be unused, and I need to check that. A test should confirm that the default uncaught handler is the framework one after onCreate. It should also confirm that requestUserAuth sends a non-empty, dash-free receiver when the primary id is empty.